The cash user settings click listener no longer compiles, which blocks the settings screen and the build it belongs to. When the order number type is switched to adjustable, the two queued UPDATE cloud operations for the global settings pass the settings code where the cloud operation expects a different numeric type. The sales-tax dialog's cancel button is wired to a report-fragment listener class that no longer resolves. I want the file to build again with the same behaviour: both cloud operations still queued as waiting updates, and cancel still dismissing the dialog.

Right now the branch that resets order numbering builds two CloudOperation objects. For the SETTINGS table, the third argument is Constants.GlobalSettings.orderNumberType.code and orderNumberStartValue.code. These codes are probably Int, while that constructor slot appears to take a Long row id, so the calls no longer type-check. I will widen each code with toLong() at the call site. I am not changing the type of the enum code, because other callers probably rely on it being Int, and an explicit widening here cannot lose any value. The rest stays as it is: operation type UPDATE, state WAITING, the timestamps, and the insertUpdateGlobalSettings calls with ADJUSTABLE and a start value of "0". So does the existing quirk where the id of the first cloud operation is what both global settings rows get linked to.

The second problem is the cancel button in the sales-tax dialog. It constructs ReportFragmentClickListener(_dialog, 13), and that class no longer resolves. The report package now offers ReportFragmentExternalSyntheticLambda19, whose name is unclear but which probably takes the same (dialog, selector) arguments, with 13 selecting the dismiss behaviour. I'll switch the import and the constructor call to it and keep the arguments the same. I still need to check that selector 13 dismisses the dialog in that class and nothing more. The OK button keeps using AccountProfileActivityClickListener, and the radio group keeps its checked-change listener.

This is one piece of a wider compile-fix pass. The listener class for the same fragment now casts multi-select values to HashSet<String>, and other files drop unused imports and add non-null assertions. I won't touch those here. A useful test toggles order numbering to adjustable and asserts two waiting UPDATE operations for SETTINGS with the expected Long ids. A second test opens the tax dialog, presses cancel, and asserts that the dialog is dismissed.